The full-indicators chart fragment no longer builds against the current base library and Skyline chart plugin. Their APIs have moved on. Preference, bundle and image helpers are now called on their receivers, the view-model agent hands over its scope differently, and the chart view callbacks, worker and presenter types, and candle-channel methods have been renamed. Sibling screens such as the main Skyline fragment, the depth fragment and the full-indicators activity are being brought up to date as well. This fragment must compile again and behave exactly as before: indicator persistence, live candle updates, symbol switching and market handling.

Today the fragment is written against the older shapes of its dependencies. It reads and writes the saved main and sub indicators through top-level helpers that take SharedPreferenceManager as an argument. Because the fragment has its own setMainIndicator and setSubIndicator members, the writes have to be spelled out with the fully qualified extension package. The trade type is read and stored with getTradeTypeFrom(bundle) and setTradeTypeFrom(bundle, market), and the progress image is loaded with loadResource(view, id). The WssUrlLoader is dropped through a top-level removeViewModel, and onBeforeCreate uses withViewModelAgent { agent -> agent.getViewModel(...) }. None of these signatures exist any more in the updated libraries, so the file fails to compile.

The chart side has drifted too. The fragment overrides onCandleUpdated and refreshData and declares override properties typed CandleSocketWorker and CandlePresenter. It also calls presenter?.cancel(), candleChannelHandler.refresh() and updateCandle(). It builds the socket worker from commonConfig.resolveStyle() and assigns commonConfig directly. Looking at how the sibling files are being moved, I expect the SkylineView contract to use onCandleUpdate and requestCandles. The worker and presenter become plain properties typed ISkylineWebSocketWorker and ISkylinePresenter, no longer overrides. The socket client comes from commonConfig.client, matching KDepthFragment. The presenter is stopped with stop(), and the candle handler flushes with flushCandles() and pushes live bars with updateCandleAuto(). showMacd now takes a Double where the fragment passes the integer 1, so that argument becomes 1.0.

I'm choosing to follow the new APIs directly rather than keep the old call shapes alive with local wrappers or import aliases. The other screens in this module are doing the same, apart from the logger alias. Wrappers would only hide the drift. Calling the preference extensions on SharedPreferenceManager.getInstance() as a receiver also removes the naming clash. A one-argument setMainIndicator(main) still resolves to the fragment's own member, while the receiver-qualified call hits the extension. That means the fully qualified path can go, and I import the two setters explicitly instead. removeViewModel moves inside a withViewModelAgent block, and in onBeforeCreate the agent becomes the lambda receiver. The observer still passes this@MarketFullIndicatorsFragment as the lifecycle owner, so that qualification must stay.

Behaviour has to be preserved at a few points. Main indicator "BLANK" must still skip applying a main indicator on setup. A fragment with no arguments must still default market to "exchange". In initData the sources must still apply in order, with pending values overriding saved state and saved state overriding arguments, and pendingArguments must still be cleared afterwards. The arguments!! in that block is probably redundant, since the local is already null-checked, but it is harmless. Live candles must still be dropped until chartReady, and candles arriving from the stream must only be flushed once firstFrameRendered is true.

Beyond this file, the base fragment probably needs a setCommonConfig entry point, because initData now calls it instead of assigning the field. I still need to confirm that SkylineView actually declares requestCandles and onCandleUpdate with those signatures. I also need to confirm that ISkylinePresenter has loadCandles(symbol, interval, showLoading) and stop(). The other screens named in the task are being updated alongside.

Mostly, a successful build is the test. Beyond that, I want to pin down that picking a main and a sub indicator writes them to preferences and that they are restored on the next setup. A "BLANK" main must leave the main indicators cleared. switchSymbol must carry market through the bundle so it survives initData. onCandleUpdate must forward only after chartReady, and re-rendering after a style change must flush cached candles when the list is non-empty.